The screenshot button on the main screen does not work properly. It captures the wrong view, not the pages the user is looking at. It also asks for read access to storage when the app needs to write a file there. If saving fails, nothing tells the user, and a failed compress can leave an empty or half-written PNG behind. The screenshot should capture the visible pager pages. It should ask for the storage permission that writing needs. On failure it should tell the user the image was not saved and leave no empty file behind.

Today `screenShot` in MainActivity calls `checkPermissions`, and when that returns true it passes `takeBitmapFromView(webView)` to `saveBitmap`. `onRequestPermissionsResult` does the same for request code 100 once the first result is granted. The capture therefore comes from `webView`, but what this screen shows is the pager. I'll switch both call sites to `viewPager` and update the Javadoc to say the capture is of the pager. On M and above, `checkPermissions` checks and requests READ_EXTERNAL_STORAGE. Saving a file to external storage needs WRITE_EXTERNAL_STORAGE, so a user who holds only read access passes the check and the save then fails. Both the check and the request have to name the write permission.

Errors are swallowed in two places. A `FileNotFoundException` from opening the stream is only printed, so the user gets no feedback. I'll add a short Toast saying "Image not saved" in both catch blocks. Inside `saveBitmap`, `bitmap.compress` runs after the `FileOutputStream` is open. If it throws a RuntimeException, for example because the drawing cache is missing, the stream stays open and the file stays on disk, empty or partial. I'll wrap only the compress call in its own try. On a RuntimeException it closes the stream quietly and deletes the file. It then rethrows, so the caller's behaviour does not change. The existing flush/close block stays as it is. I prefer this to a broad try around everything: the cleanup stays local, and the checked `FileNotFoundException` contract that callers rely on is unchanged.

The same save logic is repeated elsewhere. CameraActivity and WebViewManager each have a `saveBitmap` with the same compress call and the same silent catch. They need the same cleanup and feedback. WebViewManager has no Activity context, so a snackbar through `ToastUtils` suits it better there. CameraActivity's `onDestroy` calls `disposable.dispose()` even though `disposable` is only set when extras were present, so it needs a null guard. It is also worth a look at CameraActivity's `onSaveInstanceState`, which calls super only when the bundle already holds "isFullScreen".

A test should pin down the permission flow. With only read access granted, `screenShot` should request WRITE_EXTERNAL_STORAGE and create no PNG. Once write access is granted, a second call should produce exactly one non-empty `.png` in the screenShots directory. Rendering needs Robolectric's native graphics mode so the bitmap has real content.